The app's web links now live on a new company domain, but the splash screen still only recognises deep links on the old domain. Launch links, mobile links, subscription links (with and without the "www" prefix) and the installment payment success and failure results from the dev and prod mobile subdomains are all silently ignored when they arrive on the new domain. Users opening these links land on the default start flow, and installment purchases are neither logged nor cleared. Deep links on the new domain should be handled exactly as the old-domain ones were.

`onDeepLinkReceived` in `SplashScreenViewModel` turns the incoming `deeplink` into a string and checks it against a chain of hardcoded `startsWith` prefixes. The launch branch reads the `source` and `destination` query parameters. The mobile and subscription branches build a `RedirectLink` and store it through `deepLinkStorage` unless its type is `UNKNOWN`. The installment branches, for dev and prod, either log and clear the saved purchase info or just clear it. Every prefix uses the old domain. A link on the new domain matches no branch and nothing happens, which explains the symptoms.

The fix is to point every prefix at the new domain while keeping the paths, the subdomains (bare, "www", "dev-mobile", "prod-mobile") and the branch order unchanged. I considered pulling the domain into a single constant, since it repeats in every condition. That would touch more structure than the problem needs, so I am keeping the edit to a literal swap in place. I am also replacing the old domain rather than matching both. That means a link still carrying the old domain will fall through every branch. I should confirm that nothing in circulation, such as payment provider redirect settings, still points at the old domain.

The bodies of the branches don't change: the query parameter handling, the comment about cutting `source` at the first "%5C", and the clearing of `installmentPurchaseStorage` all stay as they are. `RedirectLink` is built from the full string, though, and it probably decides its type by inspecting the URL. I need to check whether it matches on the host anywhere. If it does and still expects the old domain, every new link will come back `UNKNOWN` and be dropped. The manifest intent filters and the domain verification setup probably also need the new host, or these links won't reach the app at all.

Tests should feed one link per prefix on the new domain and check the outcome. Launch, mobile and both subscription variants should store a redirect when the type is recognised. Installment success on dev and prod should log when info was saved and always clear. Installment failure should clear without logging. An old-domain link should store nothing.